Several behaviours of AdWebView are wrong. `currentUrl` and `progress` always report whatever the WebView had when the ad view was created, not the live values. `setTouchBlocked(true)` actually unblocks touches, and `false` blocks them. Dismissing a JavaScript alert by tapping outside it never resolves the pending JS result, which can leave the page stuck. During `destroyWebView`, page scripts can still reach the JS interfaces after the presenter is released. Each of these should behave as its documentation says.

`currentUrl` and `progress` are plain vals initialised from `webView.url` and `webView.progress`. They are read once at construction, so callers get stale data. Turning them into getters that read the WebView each time fixes this without changing their public types. `setTouchBlocked` has its condition inverted. When `blocked` is true it clears the listener, and when false it installs `::isMoveEvent`. Negating the check puts the move-event filter in place only when blocking is asked for.

In the JS dialog code, only confirm dialogs get `setOnCancelListener`, but `setCanceledOnTouchOutside(true)` is applied to every dialog. An alert dismissed by an outside tap is cancelled without `cancelOnDismiss` running, so the `jsResult` is probably never answered and the page's script stays blocked. I'll attach the cancel listener in the shared builder chain. The negative button and `setCancelable(true)` remain confirm-only, and I'll update the comments to match.

In `destroyWebView`, `removeJsInterfaces()` currently runs after the presenter is released and `containingActivity` is nulled. That leaves a window where page JavaScript can call into interfaces whose backing state is gone. Removing the interfaces first closes that window, and the order of everything after it stays the same. Tests should check these things:
- `currentUrl` and `progress` change after the WebView loads.
- `setTouchBlocked(true)` installs a touch listener and `false` clears it.
- Cancelling an alert confirms or cancels its `jsResult`.
- Interfaces are gone before `presenter.release()` is called.